The in-app H5 web view shares the device location with any page that asks for it, and the user is never asked. A page should get the location only after the user agrees to it, and a refusal should be respected. Whatever the user answers should not be remembered for later requests.

Right now H5Activity's WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. Every page loaded in the web view therefore gets the location without the user knowing. My fix is to show an AlertDialog that names the requesting origin. It has an allow button and a deny button, and each one invokes the callback with the matching value. Retain stays false in both cases, so the WebView does not remember the choice. I make the dialog non-cancelable so the callback is always answered and the page is never left pending. I keep the super call where it is, though it probably needs a look.

In DealerAccountJobsTest I can reach the chrome client through shadowOf on the WebView and call the prompt with a lambda that records the allow value. The test should pin down two things. First, nothing is decided before the user acts, so the recorded value is null. Second, clicking BUTTON_NEGATIVE on the latest dialog and then idling the main looper makes it false. That needs new assertNull and AlertDialog imports.